Subclasses of the base bottom sheet fragment override `initOffset` to give the sheet's height as a fraction of the screen, but calling `manageHeightOfBottomSheet` has no effect. The sheet keeps its default height. Each sheet should open at the height its subclass asks for.

Right now `manageHeightOfBottomSheet` calls `initOffset(fragmentName)` and discards the result. The doc comment says `initOffset` returns the sheet's height as a fraction of the screen height, and the base version returns -1.0. Any subclass override is therefore ignored. I'll treat a non-positive value as "leave the default alone", so the -1.0 default and any other opt-out keep today's behaviour. For a positive offset I multiply it by `resources.displayMetrics.heightPixels` and apply the result to the design_bottom_sheet view.

Setting the layout height alone isn't enough, because the behaviour would still peek at its own default. So I also set `peekHeight` to the same value and move the state to `STATE_EXPANDED`, so the sheet opens fully at that size. The lookup goes through a safe cast of `dialog` to `BottomSheetDialog` and a nullable `findViewById`. If the method runs before the dialog's view exists, it quietly does nothing. I still need to check where callers invoke it; probably `onStart` or later is the right place.

An offset above 1.0 would make the sheet taller than the screen. I'm not clamping it for now. A test should check that a positive offset produces the computed height and expanded state, and that the -1.0 default changes nothing.